The helper in SealedStateBase that builds a DataSpec for a DASH segment does the job by hand. It resolves the URI, computes the cache key with a base-URL fallback and constructs the DataSpec from positional arguments. It also imports DataSpec from a bare `datasource` package rather than media3. The request building should come from media3's own DASH utilities, so it matches what the player itself does and stays correct as the library evolves.

Right now the method resolves `content` against `contentLength.referenceUri` and takes `start` and `length` as the range. It uses `drmInfo.cacheKey()` as the key, or falls back to resolving the first entry of `drmInfo.baseUrls` (cast to BaseUrl). It runs a not-null check on the URI and then calls a positional DataSpec constructor with hard-coded values like 0L and 1 and a null body. It also assigns the shared `Collections.EMPTY_MAP` to an unused local. This duplicates logic that media3 already ships as `DashUtil.buildDataSpec`. The positional constructor is fragile, and the DataSpec type comes from an unclear `datasource` package rather than `androidx.media3.datasource`.

I'll switch the import to the media3 DataSpec and make the body a single call to `DashUtil.buildDataSpec`, passing drmInfo, content, contentLength, bufferSize and the header map through unchanged. The signature stays the same, so callers shouldn't need edits. I still need to confirm that the parameter types line up with the media3 overload and that callers now get a media3 DataSpec. `Collections`, `BaseUrl`, `UriResolver` and `ListLinker` may become unused imports. A test should check the URI resolution, the range, the cache-key fallback when no key is set, and that the headers reach the returned DataSpec.